The media library test carries its own private helper for reading the text of the rows a list shows on screen. Other tests need the same check, so having a local copy here duplicates logic that belongs in the shared testing utilities. This test should rely on the shared on-screen text reader instead, so that every test reads rows the same way.

Right now MediaLibraryTest has a static rows(ItemListView<PlaylistNode>) helper. It idles the main looper with ShadowLooper, then walks the list's children, casts each one to TextView and collects their texts. Two assertions use it: one checks that the "Series A" rows show "Episode 1" and "Episode 2", and one checks the Z-A ordered "Season 2", "Season 1". The helper is generic view inspection and has nothing to do with the media library, so it belongs in the shared testing package. The shared helper is testing.Screen.texts, and I plan to call it with browse.listView. I still need to check whether it idles the looper the way rows did. If it doesn't, the children could be stale right after clickRow.

I'm deleting the helper outright rather than keeping it as a thin wrapper around the shared one, since a wrapper would just be another layer to maintain. The names helper stays as it is, because it reads the adapter's items and not the views, and the tests compare the two on purpose: the model holds the right names and the rows actually display them. Both assertions should keep pinning that pairing. I also need to check whether the ArrayList import is still used by names, and drop it only if nothing else needs it.